When a notification ends exactly at the end of a complete frame, the receive buffer is not trimmed. Already-handled messages stay in it, so they can be processed again and the buffer keeps growing. Fully consumed data should always be cleared.

The trimming step only cuts dataString when index is greater than -1 and strictly less than dataString.length(). index is probably the position just past the last complete frame. When the data ends exactly on a frame boundary, index equals the length, the condition fails, and the whole string is kept. The next notification is appended to frames that were already handled, so they can be parsed and reported again, and the buffer never shrinks. Allowing index to equal the length fixes this, because substring at the length returns an empty string. A partial tail such as "<%8" is still kept as before.

While I'm here, the install branch's extra dataString.contains("]") check adds nothing. The regex itself needs a closing bracket to match, so a half-received key still produces no result and the comment stays accurate. Tests should cover three cases: a buffer that ends exactly at a frame boundary leaves it empty and nothing is handled twice; a trailing partial frame is kept; a key split across notifications is reported only once "]" arrives.